The chapters-download dialog stores its state in untyped fields whose names describe nothing: the host activity, the ChaptersDownloader, its adapter, the loaded title, the callback, the content view and the FullscreenDialog. Every caller has to cast them and remember the field mapping from a comment. The dialog should expose this state under meaningful, typed names, so code that reads it is understandable and checked by the compiler. Behaviour must not change.

Right now ChaptersDownloadDialog keeps its state in `Any`-typed @JvmField properties named mExecutor, mCurProfile, mProfile, mTranscodedProfile, mApkName, mDiagnostics and mDesiredVersion, plus a Boolean mDeviceSupportsAotProfile. Only the class comment explains what each one holds. Callers read them through casts. In FolderSelectAdapter, class 1 of getCount casts `source` to the dialog, which it imports under the alias DeviceProfileWriter, then casts mCurProfile to ChaptersDownloader to count languages. getView does the same to reach the language list, and casts mExecutor to MainActivity to inflate item_language_select_list and format the desc_languages_item plural. I am renaming and typing the fields on the dialog: hostActivity as MainActivity, chaptersDownloader as ChaptersDownloader?, chaptersAdapter, chaptersTitle, chapterCallback, contentView as View, fullscreenDialog and isLoading. That means every reader has to follow, including the dialog click listener, the dismiss listener and this adapter.

In FolderSelectAdapter I only switch to the new names. The existing casts stay. They are now redundant but harmless: the DeviceProfileWriter cast still resolves through the alias, and the cast on chaptersDownloader also serves as a non-null assertion on the nullable field. Removing the alias and the casts here can happen separately.

The nullability edge matters. Before, a null mCurProfile failed with a cast exception. Now the `as ChaptersDownloader` on a null value fails in a similar way, so behaviour holds when the language list is opened before any title is loaded.

A test should confirm that the language list count and rows, including the visibility of the chapter-count message, still come from the dialog's downloader.